When checking for desktop transfer result files, the code decides whether the whole folder is left over from an earlier run by looking only at the first listed file's timestamp. File listing order is not guaranteed, so a fresh result can be deleted and never reported, or a stale one can be reported. Old files should be discarded and only current-task results acted on.

Right now `lastTime` comes from `files[0].lastModified()`. If it is earlier than `lastTaskStartTime`, the folder is treated as history, deleted, and nothing is reported. `listFiles()` gives no ordering, so whether the first entry is old or new is arbitrary. A new result sitting next to an old file can therefore be thrown away. When the folder is not dropped, the later `forEach` reports every file, stale ones included. That can set `hasFinishTransFail` or `hasFinishTransCancel` from an earlier task.

I'll take the newest timestamp with `files.maxOf { it.lastModified() }`. The folder then counts as stale only when every file predates the task. That is safe because `files` is already known to be non-empty in that branch. Sorting the array would also work, but it costs more and tells the reader less. In the loop, any file older than `lastTaskStartTime` gets deleted and skipped before the suffix `when`, so only current files can trigger a report. A file exactly at the start time still counts, because the check is strictly less-than. A test should put one old file and one new file in a folder, in either order. It should confirm the new one is reported and the old one is deleted without setting any flags.